Responses from the server are not reliably delivered to the screens on the main thread, and which thread they arrive on can depend on the host. Screens that update views from these callbacks need every answer to land on the UI thread, on any host.

Right now RetrofitFactory builds its Retrofit.Builder once, inside a double-checked synchronized block. It sets the base URL from getBaseUrl() and adds the Gson converter, and nothing else. Because no callback executor is given, the thread that runs the callbacks is left to Retrofit's own platform detection. That choice is implicit. I'd rather the main-thread delivery be stated outright than trust detection to get it right on every host or runtime the app runs on.

My fix is to pass a callback executor to the builder in that same one-time setup, built from a Handler on Looper.getMainLooper() with its post method. Because it lives in the factory, every service built from this builder gets it, and no screen has to hop threads by itself. That beats patching callbacks one at a time. I use the main looper, not the current thread's looper, because the builder may be created off the UI thread. For tests, I want to check that enqueued callbacks run on the main looper even when the factory is first touched from a background thread. Synchronous execute() calls should still not be affected, which I'll confirm too.